The activity list adapter loads each cover image through Glide using calls that are hard to read. The code uses an entry class `j` with single-letter methods `a` and `f`, so nobody can tell what they do. It should use Glide's readable public API, the same as the other image-loading screens. The cover URL, placeholder and error drawable must stay as they are.

Right now the adapter calls `j.a(fragment.getActivity())` and loads the URI it builds from `Urls.baseLoad.getImageValue()` plus `info.getCoverImgPath()`. It then calls `.a(R.drawable.cczj_icon_nomal)` and `.f(R.drawable.cczj_icon_nomal)` and finishes with `.a(coverView)`. The comment above says the same drawable serves as both the loading placeholder and the error image. So I read the first `.a` after the load as the placeholder, `.f` as the error, and the last `.a` as the target. The names are unclear, and the same pattern appears in the other fragments and adapters that load images. I'll rewrite this chain as `Glide.with(...).load(...).placeholder(...).error(...).into(coverView)` and swap the import for `com.bumptech.glide.Glide`.

The other call sites get the same mapping, so the project ends up with one consistent form. I still need to check that no other code in this file uses `j` before I drop the import. I also need to confirm that `Glide.with` accepts the activity the fragment returns, because `getActivity()` can be null once the fragment is detached. The URL and the drawable must not change. A test should check that a cover with a valid path loads into `activity_cover`, and that a bad path shows `cczj_icon_nomal`.